The view-binding classes for the invoice-info screen and several other activities look up their views through R.ViewId. Android's generated resource class exposes view ids as R.id, so these lookups do not line up with the ids the layouts actually define. The binding code should resolve every view through the standard id references, so that the title bar, list, containers, buttons and swipe-refresh layout get bound and the click handlers get wired. Without this, the screens cannot be built or bound reliably. The same fix is needed consistently across all affected binding classes.

In OldInvoiceInfoActivity_ViewBinding, the constructor binds titleBar, addInvoiceLl, invoiceInfoLv, hasDataLl, noDataLl, addInvoiceTitleBtn and srl. Each one goes through Utils.findRequiredViewAsType, or through Utils.findRequiredView followed by Utils.castView, and each passes an id from R.ViewId. The two clickable views, addInvoiceLl and addInvoiceTitleBtn, are also stored in addInvoiceLlView and addInvoiceTitleBtnView and get a DebouncingOnClickListener that forwards to target.onViewClicked(p0). The other bindings are plain field assignments.

The cause is the id reference itself. It is unclear what R.ViewId refers to. Android's aapt-generated R class puts view ids under the nested class R.id, and the layout names used here (title_bar, add_invoice_ll, srl and the rest) are exactly the names that would appear there. Pointing every lookup at R.id.<name> makes the binder resolve the same ids the layouts declare. The other binding classes changing alongside this one, such as FinancialVerificationActivity, GetGiftActivity, EditInvoiceTitleActivity and RegisterActivity, have the same pattern. So this is a project-wide reference problem and not something local to this screen.

I keep the fix to a mechanical rename of the id qualifier and touch nothing else. One alternative would be a bridging ViewId class that aliases R.id, which would spread another indirection through every binder. Another would be switching to raw integer ids, which breaks when resources are regenerated. Both are worse than plain R.id. The field descriptions, the cast classes (CommonTitleBar, LinearLayout, ListView, Button, SwipeRefreshLayout), the stored view references and the listener setup stay exactly as they are. That keeps the unbind path, which relies on those stored views, untouched. In castView, the id argument has to match the one used in the preceding findRequiredView, so I change both calls in each pair together.

As edge cases, each id name must really exist in the layout with a compatible view type. Otherwise findRequired throws at bind time, which is the intended behaviour and not something to paper over. I should probably check the layout XML for invoice_info_lv, has_data_ll, no_data_ll, add_invoice_title_btn and srl to confirm the names. I should also search the whole project for any remaining R.ViewId usage so none are missed, including in the unchanged unbind methods.

A test should bind the activity against its real layout and assert that every field is non-null and of the expected type. It should also click addInvoiceLl and addInvoiceTitleBtn and check that onViewClicked is called with the clicked view. Finally, it should check that unbinding clears the listeners.